In AnswerListAdapter, bindRadioButton takes two int parameters named only i and i2. Nothing tells a reader which one is the row position and which one becomes the radio button's view id, so they are easy to swap when calling or editing. The method should read clearly, with no change in behaviour.

Right now bindRadioButton sets the radio button's id from i2 and marks it checked when selectedPosition equals i. Both are plain ints, and the names hide their roles. Someone maintaining the method, or calling it, could pass the view id where the position belongs and the compiler would not notice. I am renaming i to position and i2 to viewId, and updating their two uses inside the method. This is a pure rename. The signature's types and order stay the same, so callers keep working and need no changes.

I am leaving the selectedAnswers fallback and the comment about it untouched. A test would not catch anything new here. At most, an existing check can confirm that, once a row has been clicked, the button is checked exactly when selectedPosition matches the position passed in, and that its id equals the viewId argument.